The int-to-boolean flag helper is called `intToBoolean`. It reads awkwardly at call sites like `isAlreadyBuy.intToBoolean()` or `intToBoolean(safetip)`. Please rename it across the codebase to a name that reads as a predicate, without changing how any of these 0/1 server flags are interpreted.

The message handler turns integer flags into Booleans through the `intToBoolean` helper from `ext_fun`, for example the `safetip` check that decides whether to dispatch a type 3 safety-tip system entry after a chat message. The same helper is used in both forms, as a top-level function and as an extension. It appears in shop model mappers, `MemoryUtils`, GIF lock logic, mic allow and music state, the `bitchangemark and 1` score check, and room setting auto-clean. I'm switching every call to `isTrue` so the call sites read as questions.

This is a pure rename, so the ext_fun definition must provide `isTrue` in both forms with exactly the old semantics. I still need to confirm what the old helper does with values other than 0 and 1, such as the masked bitchangemark result. Every importer must move to the new name, including files I haven't opened yet. A test should pin that `isTrue` gives the same results as the old helper for 0, 1 and other integers. Then the safety-tip entry and the buy-button state stay the same.